The collage grid screen misbehaves when things go wrong. If one of the picked photos can't be decoded, for example a file that is not really a picture, the grid opens with fewer images than cells instead of telling the user. If the interstitial ad fails to show, the pending save, share or close never happens. The same ad problem exists in the photo editor. Smaller faults: a sticker pack whose folder can't be read shows the previous pack, a gradient asset stream is never closed, and Padding and Spacing highlight each other's labels. An unreadable photo should produce a clear message and close the screen.

Today `loadImageBitmaps` runs on the worker thread of `LoadImagesTask` and catches only `IOException` around each `compressToBitmap` call. A file that exists but holds no picture probably fails some other way, so the exception either escapes the worker or, if caught somewhere, still leaves `bitmaps` shorter than `imageCount`. In `onPostExecute` the code then clears and rebuilds `collages` for `imageCount` and fills cells from a list that is too short. I want to catch `Exception` per entry so that one bad file never kills the worker. Then, at the top of `onPostExecute`, if `bitmaps.size() < imageCount`, I dismiss `collageDialog`, show the toast "This image can't be opened", call `finish()`, and return before any adapter work. Trying to build a smaller collage from the remaining photos is possible, but the user picked a specific count and layout, so closing with a message is more honest. I also update the doc comment so it says the screen closes.

The ad callbacks are a separate dead end. In `onAdFailedToShowFullScreenContent` the code only nulls `interstitialAd` and logs, while the follow-up action lives in `onAdDismissedFullScreenContent`. That action either opens `Photo_Share_Activity` with `savedImagePath` when `shareAfterAd` is set, or finishes the screen. So a failed show leaves the user stuck. The simplest fix is to log and then call `onAdDismissedFullScreenContent()` from the failure callback. That method already nulls the ad and runs the same branch, so I don't repeat the logic. The photo editor has the same callback shape, and I make the same change there.

In `loadStickerPack`, an `IOException` from `ColorUtils.getStickerPaths` leaves `stickerPaths` holding the previous pack's list, so the pager shows the wrong stickers under the new pack's name. Resetting it to an empty list in the catch sends the flow into the existing branch for packs with no local files, which shows the download layout. That branch already handles an empty pack, so no new UI is needed. In the gradient click handler, the stream from `assetManager.open` is decoded and then dropped. I close it after `decodeStream`, and guard against null because the open can fail and leave `is` null.

For the replace-image result (case 257), `imagePaths.set(selectedIndex, ...)` runs before decoding. If decoding throws, the list points at the new file while the cell still shows the old bitmap, and later lookups by path can go wrong. I decode from `AppConstants.selectedImagePath` directly and update `imagePaths` only after the bitmap exists. The cell image, flip state and tag updates that follow stay as they are.

The adjust tool labels are swapped. `llAdjustPadding` colours `spacingLabel` with `footer_btn_selected_color`, and `llAdjustSpacing` colours `paddingLabel` with it. The radius case looks right. I swap the two colours so each tool highlights its own label.

For tests, the collage test's `open` helper can take a flag that overwrites the last picked file with non-image bytes after picking and before tapping Next. That reaches the worker-thread path without any mocking. With three photos and the last one unreadable, the test should assert that the activity is finishing and that the latest toast reads "This image can't be opened". The existing `open(n)` keeps its behaviour by delegating with the flag off. The ad and label fixes are harder to drive in Robolectric, so I leave them to manual checking.